Pressing Cancel in the Node download wizard page right after it opens can do nothing. The progress object the cancel listener checks may not exist yet, so the click is silently lost. Cancel should reliably stop the download from the moment the page is shown, and the dialog should stay responsive.

Right now onShow hands downloadNode to executeOnPooledThread, and downloadNode creates progress on that pooled thread before starting a second pooled task that reads it. The cancelListener only calls progress.cancel() when progress is non-null. That leaves a window after the page appears in which Cancel finds progress still null and does nothing. There is also no clear happens-before between the pooled write and the listener's read on the event thread.

Instead of adding synchronization or queuing a pending cancel, I'll call downloadNode directly from onShow on the event thread, so progress is created before any click can be handled. The install still has to run off the event thread. I need to confirm that downloadNode only creates progress and then offloads the heavy work, so nothing blocks the UI. The null check stays, but now it only covers the case before the first download. DownloadOhpmPanel and AbstractDownloadingComponentsStep follow the same pattern and get the same treatment. A test should show that cancel issued immediately after onShow reaches progress, and that onShow returns without waiting for the install.